The verify-record upload queued on the pool thread can still crash with a null pointer when the presenter is destroyed mid-upload. The view or face detector is cleared between the null check and its use. The upload should be skipped cleanly in that case instead of crashing.

The runnable checks `mView`, `mFaceDetector` and `mView.getPreviewData()` for null, then reads the fields again when calling `uploadVerifyRecord`. The comment says `onDestroy` may clear the view after the task is queued. That can also happen on the main thread between the check and the call, so the later reads can still see null. `getPreviewData()` is also called twice, and the second call could return something different from the one checked.

I copy `mView` and `mFaceDetector` into final locals once, check those, then fetch the preview data into a local and check it before uploading. That keeps the check and the use on the same references. `mCameraDegressForPre` and `image_count_request` are still read directly, as before; they are probably primitives, but that needs a look. Marking the fields volatile would not close the gap on its own. A test should clear the view after the task is queued and check that no upload happens and nothing throws.